CreditsMenu still calls the old GameState and menu-base names: screen width, text lookup, the setup call, the button setup and the back-handling flag. The rest of the menu package has moved to the renamed API, so CreditsMenu must follow to keep the project building and the credits screen working.

Right now the constructor sizes itself from GameState.width and calls setup(). It pulls the credits text with texts.get and installs the back button through setButtons. When there is a parent, the back handler sets finished and returns true. The sibling menus (ContinueMenu, ExitConfirmMenu, QuitConfirmMenu) are being moved to GameState.screenWidth, onHide(), texts.lookup and addSoftKeys, and GameState's fields are renamed alongside. CreditsMenu is probably one of the last holdouts, so it would fail to compile against the new names.

I will do a straight one-for-one rename that matches the other menus. I won't add adapters or keep the old names alive, because every caller is moving at once. The flag set in the back handler becomes repaint. I still need to check that this field on the base class does what finished did, so that leaving credits still returns to the parent. The constructor arguments, the "TID_CREDITS_TEXT" key and the back-button assets stay as they are. A test should check three things: the credits text appears in the chosen language, the menu spans the screen width minus both margins, and pressing back with a parent returns true.